The crop activity base class is hard to read and maintain. The orientation fallback is a bare `1`. The size threshold is written as the arithmetic `1024 - 304`. A parameter name is misspelled. Two local variables are called "half" but hold the full width and height. The hook that posts the activity's finish has a name that says nothing about finishing, which matters because subclasses such as the avatar crop screen override it to hold off closing during an upload. Tidy all of this so the intent is obvious, with no change to behaviour.

Today the crop activity reads the EXIF orientation with a default of `1`, and `ExifInterface.ORIENTATION_NORMAL` is that same value. In `calculateSampleSize` the reference size is halved while the width is at least `1024 - 304` or the height (named `maxScreenHight`) is at least 1280. Then the method copies `width` and `height` into `halfWidth` and `halfHeight`, which are never halved, and takes the smaller of the rounded ratios. After a successful crop it calls `scheduleTask()`, which posts a `FinishRunnable` on the handler. So the "task" is really the activity's finish.

None of these are bugs; they are naming and clarity problems. `1024 - 304` is just 720, so writing 720 matches the "720x1280" the comment already mentions. `halfWidth` and `halfHeight` are misleading, so I will drop them and divide `width` and `height` directly. The result stays the same because they held identical values. I will use the named EXIF constant instead of the literal, and fix the `Hight` spelling in both the signature and the javadoc. I thought about also changing the float-divide-then-truncate halving or the rounding of the ratio. That would change which sample sizes get picked, and this is meant to be a pure cleanup, so I leave that logic as it is.

The rename to `scheduleFinish` is the part that reaches outside this file. `MineAvatarCropActivity` overrides the hook to skip finishing while `uploading` is true, and it also calls the hook itself after setting the result. Both the override and its `super` call have to move to the new name. Otherwise the `@Override` on the old name would no longer match any method in the base class, so the subclass would fail to compile. `SaveBitmapTask` calls the hook on failure and mentions it in a comment, so it changes too. Any other subclasses or callers in the project still need a search, because a missed override compiles without complaint. Adding `@Override` everywhere would help catch that.

A test should pin down that `calculateSampleSize` returns the same values as before. The cases from the comments are good ones: a 1080x1920 screen reduces to 540x960, and a 4000x3000 image then gives 3. A 600x100 image gives 0. An image that already fits gives 1. A second test should check that the avatar subclass still suppresses the posted finish while uploading and still finishes once the upload completes.